The writability check before extracting a 7z archive goes through the old general file utility. Other archive and file dialogs are moving off it. Extraction should test the target folder's writability the same way as the rest of the app, so KitKat and Lollipop SD-card users get consistent error dialogs.

Before extracting, this dialog builds a File from directoryPath. If SdCardPermissionHelper.hasAccessToPath allows it, the dialog probes a "__dummy_<millis>.dat" file inside that folder with FileUtils2.isFileWritable. When the probe fails it shows the KitKat-specific error on KITKAT and a different path on LOLLIPOP and later. The same probe pattern appears in DialogHelper, AlzPreviewDialog and UnZipBrowserDialog, ZipWorker and ZipProgressDialogEx check the archive file itself with FileUtils2.isFileWritable, and all of them are switching to LollipopFileUtils.isFileWritable. FileUtils2 appears to be getting its API reshaped (for example, ensureDirectoryExists and getFileTypeCodeByExtension elsewhere). So I point this call at the Lollipop helper too, rather than leaving this one dialog on a divergent implementation.

I use the fully qualified org.test.flashtest.util.lollipop.LollipopFileUtils name, as the other call sites do. I have not confirmed whether this file already imports the class, and the qualified name avoids any clash. The condition and the dialogs stay the same. A test should pin down that a non-writable SD folder still triggers the KitKat dialog on API 19, and that a writable folder continues extraction.